In the first-use branch of SplashActivity, two comments misspell the Android type as "SharePreferences" instead of "SharedPreferences". Correct the spelling so the comments match the real API name and can be found by anyone searching the code for SharedPreferences.

When `IS_FIRST_USE` reads as true, the first-use block in SplashActivity clears `evdaViaPrefs`, writes the flag back as false, and then clears the "commentsPreferences" store. The two comments above those steps say "Clean SharePreferences" and "Clean comments SharePreferences". That drops the "d" from the class actually in use, `SharedPreferences`, which appears in the very same block. A text search for the type misses these comments, and the mismatch reads as sloppy next to correct code.

I am only fixing the two comment words. The clear, putBoolean and commit calls keep their current order, because the existing comment explains that order is deliberate, and behaviour does not change. Renaming the preference file name or any identifier is out of scope. Since only comments change, there is nothing for a test to pin down. Other files may have the same misspelling and could be checked separately.